The field that the readers use to carry the current chapter's id into the share link is named `lastPage`. That suggests a page number, so readers of the code have to rely on comments to see what it really holds. Give it a name that says it is the chapter id, everywhere it is used, without changing the share link's behaviour.

Today `BaseReadActivity` declares a protected int `lastPage`. In this page-mode novel activity, `showChapter` and `showPreChapter` set it from `bean.getChapter_id()`, and there is a comment explaining that it holds the chapter id for the share link. The same holds in `ATBNovelActivity` and in `ComicReaderActivity`'s chapter-change handler. The share code in `NovelReadActivity` and `ComicReaderActivity` builds obj as storyType-storyId-lastPage and takes its MD5 for ck. So the name misleads. It is assigned next to `currentPage` and `pageCount` in the comic reader's chapter-change handler and looks like page bookkeeping.

I am renaming the field to `chapterId` rather than keeping it and adding an alias, since two fields would drift apart. Every write and read has to move together, or the build breaks. That covers the base declaration, both novel subclasses, the comic reader, and both share builders, plus their comments. I also shorten the comment here, since the new name now says most of it. A test should pin down that the share URL's obj still ends in the id of the chapter most recently shown. Its ck must still match the MD5 of obj, for both showChapter and showPreChapter paths.